The spacing decoration for the item list looks up each view's position through `RecyclerView.I(view)`. That name says nothing about what it returns, so the spacing rules are hard to read and check. Those rules are: no left gap before the first item, and top spacing only on the first item. The layout itself should look exactly the same, but the position lookup should be written so that readers can see what it means.

Right now, in `getItemOffsets`, each spacing mode calls the static `RecyclerView.I(view)` and compares the result with 0. In the horizontal branch, any non-zero result gets `outRect.left = spacingVal`. In the vertical branches, a result of 0 gets `outRect.top` and every view gets `outRect.bottom`. The comments do not call this value a position, and what `I` returns is unclear from the name. I'm switching to `recyclerView.getChildAdapterPosition(view)`, which names what the checks need and uses the parent the method already receives. I'm not adding a position helper in this class, because the parent method exists for exactly this. One thing to watch: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. With -1, the horizontal branch gives a left gap and the vertical branches give no top gap. That matches how any non-zero value is handled, but I still need to confirm it agrees with what `I` returned in that state.

The comparisons against 0, the `!= 0` and `== 0` split, and the bottom spacing on every view stay the same. Other call sites of `RecyclerView.I` elsewhere probably need the same look. A test should check that only the first item gets a top gap in the vertical modes, that only the first item has no left gap in the horizontal mode, and that every item gets bottom spacing in the vertical modes.